The video player has no way to lock the screen. While watching, a stray touch can hit back, seek or settings. Users want a lock button on the player controls that hides every other control until they tap a single unlock button, which brings the controls back. The player's top bar also ignores whether Cast is available: even when a Cast session could start, no Cast button appears, so users cannot send playback to a TV from the player. Both should work on the existing player screen.

Right now, when `controlsVisible` is true, `PlayerScreen` draws `PlayerControlsContent` inside `AnimatedVisibility` and nothing else. There is no lock button, even though the screen already has a `locked` state holder that I can read and write through `locked.value`. In the top bar, `DisplayCaptionedItem` takes `castAvailable` but never hands it to `CaptionBar`, and its doc comment says outright that the flag gates nothing. So the lock state exists but nothing in the controls sets it, and the Cast flag is dropped.

For the lock, I branch on `locked.value == true` inside the `AnimatedVisibility` block. When locked, I draw only a full-size `Box` holding one `IconButton`, aligned `CenterStart` with 16.dp start padding and 160.dp top padding. Its icon comes from `IconComposable(strings, 0)`, which should be the open-lock glyph labelled "Unlock". Tapping it sets `locked` to false. When unlocked, I draw `PlayerControlsContent` with the same arguments as today, then overlay the same kind of `Box` and button in the same place. That button uses the closed-lock glyph from `ComposableSingletons.lambda12` and sets `locked` to true. Keeping both buttons in one position means the user's thumb stays put when toggling. Both buttons share white content colors from `IconButtonDefaults.iconButtonColors`, so they read against video like the rest of the overlay.

Both taps also bump `interactions` by one, read through `readIntState`. The controls probably auto-hide after a quiet period keyed on that counter, and a lock tap should count as activity, just like any other control tap. Otherwise the unlock button could vanish right after it appears.

I could have added a lock flag to `PlayerControlsContent` and let it hide its own children. But that call goes through an unclear `.j(...)` wrapper with a fixed argument list, and widening it means touching every caller. Gating at the screen level keeps `PlayerControlsContent` untouched and makes "locked" mean simply "don't compose the controls". Some things still need a look. The unlock button only appears while `controlsVisible` is true, so a tap on the surface must still bring the overlay back when locked, or the user is stuck. I also need to check whether the `pointerInput` gesture handling for seeking and zoom already consults `locked`. If it doesn't, swipes would still seek behind a locked screen, which defeats the feature.

For Cast, I pass `castAvailable` through `DisplayCaptionedItem` into `CaptionBar`, which gains the parameter. When it is true, `CaptionBar` places an `AndroidView` between the title and the picture-in-picture button. The view comes from `SemanticsConfigDispatcher(13).b(ctx)`, a name whose purpose is unclear. As I understand it, that kind builds a media-route button set up for Cast, or an empty view when the Cast framework is missing, so the bar doesn't break without it. Hosting the existing platform view is simpler than writing a Compose Cast button. I also rewrite the doc comment so it no longer claims the flag does nothing.

Tests should cover the lock toggle. Tapping lock should remove `PlayerControlsContent` and leave only the unlock button, and tapping unlock should restore the controls. Each tap should raise `interactions` by exactly one. On the Cast side, `CaptionBar` with `castAvailable` false should compose no Android view, and with it true should compose one, while the PiP button still follows `pipSupported` on its own.